The guard around the long/short maximum computation has the wrong condition. When both the long and short maximum are non-positive, the block still runs. When only the short maximum is positive, it is skipped and both results come out zero. The block should run whenever either maximum is positive, so a usable short-side maximum is no longer dropped.

Right now the guard reads `maxLongBaseAmount > zero || maxShortBaseAmount <= zero`. That skips the block only when the long maximum is non-positive and the short maximum is positive. This is exactly the case where there is a real short-side amount to work with, and it gets thrown away because longMax and shortMax stay at zero. The opposite case, where both maxima are non-positive, still falls into the block and does the bid/ask work for nothing. The comment documents this inverted behaviour as if it were intended. The fix is to flip the second comparison to `maxShortBaseAmount > zero`, so the block runs if either side is positive and is skipped only when neither is.

I'm keeping the early-skip structure rather than removing the guard, because the zero defaults already give the right answer when both are non-positive. I also need to rewrite the comment to match. Tests should cover four cases: only the short maximum positive, which should now give a non-zero short result; only the long maximum positive; both positive; and both zero or negative, which should leave both results at zero.